The activities that build question-detail lists set each row's `Task.type` to the bare numbers 1, 2 and 3. These numbers select the adapter's row layouts, yet nothing ties them to it. The goal is for the row types to be named in one place, so a reader can tell what each row is. The builders and the adapter also need to stay in step.

In `assignData` the list is built from `Task` objects whose `type` is set to literals. Type 1 is used for the question row and the reference-answer row, and 3 for the separator row. Type 2 is used for each student's answer row. The method's comment already warns that these values must match the adapter's layouts. `StudentCommitXieJuDetailActivity` and `StudentCommitTongbuActivity` repeat the literals 1 and 2. A typo or a renumbering in any one of them would quietly pick the wrong layout. I'll rely on named constants on `Task` (TITLE, CONTENT, TRIPS) so the adapter and every builder refer to the same names. An enum would be tidier, but it would mean changing the `int` field and whatever the adapter switches on, which is probably more churn than this needs.

I leave behaviour untouched. Append semantics stay as they are, an empty `users` list still yields the three header rows, and star handling is unchanged. The constants must keep the values 1, 2 and 3. The adapter's view-type mapping still needs a look so it uses the same names. A check should pin down that the rows keep their layouts.